When an audio item has no underlying file, the player's property row shows the literal text "null" for the file extension and size. The song list has the same problem. A missing value should appear as a localized "unknown" label, because "null" looks broken to users.

In AudioPlayBox, both places that build AudioPropertiesRow call toString() on nullable expressions: audio.file?.extension and the safe-call that formats the file length. When audio.file is null, Kotlin's toString() on a null receiver produces "null", and that string reaches the UI as is. One row sits in the branch with extractedAudioData and the bitrate. The other has only extension and size. Both need the same treatment.

I'll replace toString() with an elvis fallback to stringResource(R.string.unknown). These calls are already inside composables, so stringResource is usable and the text stays localizable. I'm not hardcoding "Unknown". The bitrate string is non-null, so it stays as it is. SongItem builds a concatenated string in the same way, and it needs parentheses around each elvis so the fallback binds before the " | " joins. R.string.unknown must exist in the resources, which still needs a check. A test should render an item with a null file and assert that "unknown" appears and "null" does not.